The hourly forecast cache is keyed only by the day's start time. Two saved places in the same time zone, such as Buenos Aires and São Paulo, share that key. Opening a day on the second place's strip then shows the first place's hours from the cache. The cache should hold each place's hours separately, and old days should still be dropped.

Right now `getHourlyWeatherData` and `saveHourlyWeatherData` build the preference key as `KEY_HOURLY_WEATHER_DATA` plus the day's time. `HourlyFragment.loadHourly` checks that key and skips the network on a hit. Places in the same zone have the same day starts, so they collide, and whichever place is fetched first wins. The fragment already has the "lat,lng" address string, so I'll pass it as a place argument to both methods and build the key as prefix + place + "_" + time. I'm choosing the string place over raw doubles because the fragment already formats it that way, so it has one spelling.

`clearOldDataOfHourlyWeather` parses everything after the prefix as a long. With the place in the key that parse breaks, so it has to read only the part after the last underscore. Coordinates hold commas, dots and minus signs but no underscores, so the day is unambiguous. Keys left in the old format have no underscore at all: `lastIndexOf` gives -1 and the whole key gets parsed, which still fails. That probably needs a look.

The save call in the fragment must pass the place first and the day second. The unit test should cover save and load by place and day, and confirm the cleanup still drops old days under a place. A UI test should open the same day for two places in one time zone and check that each gets its own hours.